The parameter page keeps refreshing in the background after it is hidden, and even after the fragment is destroyed. Refreshing should stop when the page goes out of view and resume when it comes back. At most one refresh cycle should run at a time, and no work should be left queued once the fragment is gone.

Right now onInvisible is empty, so hiding the page leaves the refresh cycle running. onVisible starts a new Thread on refreshRunnable only when refreshThread is null, and nothing ever sets it back to null. The result is one cycle per fragment instance that never stops. The handler also probably keeps posting refreshRunnable and message 0 after the fragment goes away, which keeps doing work and holds references to a dead fragment.

In onInvisible I'll remove the pending refreshRunnable callbacks and what=0 messages from handler, then reset refreshThread to null so the next onVisible starts a fresh cycle. I'll add an onDestroy that does the same removal before calling super. The null check in onVisible already keeps things to one cycle at a time. Removing posted callbacks does not interrupt the thread if it is already inside refreshRunnable, so it still needs a look whether refreshRunnable loops or re-posts itself. Tests should check that hiding the page leaves no pending callbacks or messages, that showing it again restarts the refresh, and that toggling visibility quickly never leaves two cycles running.